The shared entertainment-room messaging contract, IEntMessageManager, no longer belongs under the hall module's manager package; it belongs with the conchugc code. Every hall class that depends on it must keep compiling and working once it lives there.

This class imports IEntMessageManager from com.ximalaya.ting.android.live.hall.manager.ent. It uses the interface alongside HallApi, IEntHallRoom and ChatRoomConnectionManager to send chat-room requests and handle BaseCommonChatRsp callbacks. The interface is moving to com.ximalaya.ting.android.live.conchugc.manager.ent, so the old import will no longer resolve. Sibling classes are making the same switch, along with related proto entities such as CommonEntMicUser and the wait-user types, and EntSeatInfo and SeatOperationPresenter. This file already pulls in nothing else from hall entities, so its only break is this interface.

I'm repointing the single import line and leaving the code that uses it unchanged. I'm not adding a forwarding alias in the old hall package, because that would leave two names for the same contract. I still need to check that the interface keeps the same members in its new home, so the calls here resolve unchanged. The real test is compilation: the hall module must build with no references left to the old manager.ent package. Existing chat-room send and response flows should behave exactly as before.